The master-creation screen builds a brand-new Volley request queue every time it saves a master or loads the master list. With paging, that means many queues and their worker threads pile up, and none of them is ever shut down, even after the screen is closed. The screen should reuse one queue for its network calls and release it when the activity goes away.

Right now both the save request and getMasters call Volley.newRequestQueue(this) locally. Each call starts its own cache and network dispatcher threads. The queue is never stopped, and its request callbacks hold a reference to the activity. getMasters probably runs again as the user pages through the list, since there is an offset and a flag_loading field, so queues keep piling up. Responses can also land after the activity has been destroyed.

I'll add a requestQueue field and a lazy getter that creates the queue on first use. Both call sites will go through that getter. In onDestroy I'll stop the queue and null it before calling super. The lazy getter is better than creating the queue in onCreate because nothing is allocated unless a request is actually made. It also copes with a call arriving after the field has been cleared. Stopping the queue halts dispatch, but callbacks already posted to the main thread may still run, so the lambdas touching dialog and PBload deserve a look. A test should confirm that repeated getMasters calls reuse one queue and that the queue is stopped and cleared on destroy.